The grade-2 blood pressure category screen still hangs off the old entry-fragment base class and its unclear lifecycle hook named I. Other category screens now share a common category base. Bring this screen in line with them, so the category settings, colors and save handling come from one place and keep working.

Today CategoryBloodPressureFragment extends BloodPressureEntryFragment and does its setup in an override of I, which calls super.I and then loads category 2 from settings into the rows. The sibling screens, such as CategoryBloodPressureFragment3 and BloodPressureCategoryFragment2, are moving to BaseCategoryFragment. That base fills settings, colorMode, nightMode and textColor in onActivityCreated. So this screen should extend BaseCategoryFragment and override onActivityCreated, calling super first so the fields are ready before getCategory(2) runs. Keeping the old base would leave two copies of the same setup to maintain.

The body already uses settings.getCategory(2) and nightMode blending, which match the new base's names. I still need to look over the rest of the file, including onCreateView, onClick and the row tinting, for anything that only existed on the old base. A test should open the screen and check that the category 2 names, thresholds and row colors show up.